The network test for loading an image sets up external storage by hand. It leaves RequestManager's queue and image loader from any earlier test in place. Each test should start like a fresh app launch on a device, so a stale image queue cannot make results depend on test order.

Right now anImageViewShowsTheImageAtItsUrl only marks external storage as mounted through ShadowEnvironment before calling RequestManager.loadImage. RequestManager keeps its requestQueue and imageLoader in static fields. If another test already built them, this test reuses a queue whose cache and threads come from an earlier setup. A shared helper, Screens.host(), now prepares the device state. It stops and clears the old queue and the image loader, and it also mounts external storage. So I call host() here and drop the hand-made storage line and its two imports.

I keep the existing comment, since host() still gives the mounted storage the cache needs. The test should still pin down the same behaviour: the 24 px placeholder shows first, then the server's 64 px image replaces it. That check must hold no matter which test ran before.